The descriptor for each trend ranking (60/120/250-day highs and lows, three-day up/down, broken IPO price, broken PB, jump down) has a name that doesn't match how the code uses it. Parameters and arrays call it a "trend type" (`trendType`, `tabTypes`). Its default sort direction is exposed under a different word than the "order type" the sortable headers pass back. Readers keep having to translate between the names. I want one consistent vocabulary for the type and its default order, used the same way in the list fragment and in the tabbed activities. The rankings should behave exactly as they do today.

`TrendListFragment` takes a `TrendTab` in its constructor but stores it as `trendType`. The doc comment speaks of one list "per TrendTab". When the fragment binds its header, it passes `trendType.fields`, `trendType.sortField` and `trendType.sortDirection` to `bindFields`. This applies to both the scrolling `RankNameCodeHScrollHeaderView` and the `RankNameCodeC3HeaderView`. The callback then hands back `field, orderType`, which goes to `viewModel.setSort`. So one concept already has two names at the same call site: the initial value is a "sort direction" and the value coming back is an "order type". The activity side has the same mismatch, with `tabTypes` holding `TrendTab` values.

I'll rename the type to match the variable names, and rename its direction property to `orderType`. Renaming the variables to match the type would be the other option, but "tab" describes where the value is shown, not what it is. The header and view model API already speaks in `orderType`. Aligning the descriptor with that vocabulary touches the fewest concepts and reads naturally at both ends of the sort binding.

The constant names stay the same: `highPrice60Days`, `lowPrice250Days`, `breakPb`, `jumpDown` and the rest. Only the qualifier changes, so the eleven nested fragment subclasses keep their shape. The reason they exist still holds, since each needs a no-argument constructor for fragment recreation. Their class names don't change, so restored fragments still resolve. The doc comment needs the same rename so it doesn't point at a name that no longer exists. The casts to `TrendField` inside the sort callbacks stay as they are.

Several other places have to follow. The declaration of the type and its property comes first. `TrendLowPriceActivity` builds its `tabTypes` array from the low-price constants and needs updating. The sibling high-price and other trend activities probably hold similar arrays. `TrendListViewModel` and the adapter likely read the descriptor too, and they still need a look. Any other reader of `sortDirection` has to switch to the new property name or the build breaks. The compiler will catch every missed reference, which makes this a low-risk rename.

Since behaviour shouldn't change, a test should pin down two things. Each nested subclass must still be constructed with its matching constant, for example `BreakPB` with the PB constant and `Up3Days` with the three-day-up constant. Each header must still start with the descriptor's default sort field and order, and forward the user's choice to `setSort` unchanged. A check that a recreated fragment comes back showing the same ranking would also guard the no-argument constructor path.